The binding wrapper around a framework SQLiteQuery, and the abstraction it implements, have names that do not say what they are. CursorFactory and other code should use clearer program-style names for these types. Cursor creation and argument binding should behave exactly as before.

Right now CursorFactory's default branch takes the SQLiteQuery argument and wraps it in a QueryBinder, which it holds as a CursorBinder. It then walks the BindingInfo arrays and binds each argument at the same index it has in those arrays. These names describe the wrapper as a binder for a query and a cursor. The types are really the framework-side and support-side representations of an SQLite program, so the names mislead anyone reading the binding code. The fix is a rename: the interface becomes SupportSQLiteProgram, the framework implementation becomes FrameworkSQLiteProgram, and the imports and the local declaration here follow. I keep the local variable name queryBinder so the binding loop is untouched.

Because the types live in other files, the classes themselves and every other reference to CursorBinder or QueryBinder in the project have to be renamed at the same time. Nothing else will compile otherwise, and I still need to search for those references. No behaviour should change. A test should confirm that a query built through this factory still binds each argument kind at its original index and returns the same rows as before.